A control that builds its own data bean, such as a tab now that tabs carry one, does not end up as its own data source. Its datasrc stays whatever was set or inherited from the control above. Its bean then takes that id, and events the control does not handle go to the wrong bean. Each such control should be its own data source, with its bean parented to the bean above it.

Today the bean setup only writes datasrc to the control's own id when the control is an AppInstance and datasrc is empty. Every other DatasrcInstance keeps whatever datasrc it has. Global properties are now meant to fall through to the control above, and datasrc is probably one of them, so a child control would report its parent's datasrc. Then bean.setId(getDataSource()) names the child's bean after the parent. Default event handling, which goes to the bean of the current handler, then misses the child's own bean. Tab becoming a DatasrcInstance makes this case common.

I want any non-app DatasrcInstance to always set datasrc to getId(). The app still only fills it in when empty, so an explicit app datasrc is kept. Checking only for an empty value is not enough, because inheritance means the value is rarely empty.

Order matters. findParentBean probably resolves through datasrc, so I call it before overwriting the property. Otherwise the control could find itself as its own parent. I then pass that saved bean to setParent.

Tests should pin down four things. A child control's datasrc and bean id equal its own id. Its bean's parent is the app's bean. An app with an explicit datasrc keeps it. An event a tab does not handle reaches the tab's bean.